UserInfoViewModel no longer compiles against the current helper classes. The member-type name lookup used when building family labels and the suit confirmation report still use the old access paths. Update these calls so the view model builds and keeps its behavior.

Right now UserInfoViewModel reaches two helpers through a lower-case `instance` field. It calls `FriendMemberTypes.instance.getTypeName(...)` to turn a family label's member type into a display name, and `SuitEvents.instance.reportShowConfirm(...)` after the suit count refresh. Those helpers have been reshaped. Other callers such as FriendItemViewModel now go through `FriendMemberTypes.FriendMemberTypeInfo.getMemberTypeName` and `FriendEvent.INSTANCE`. Other singletons like `HomeGuideNode` have also moved to `INSTANCE`. So I switch the lookup to `FriendMemberTypes.FriendMemberTypeInfo.getMemberTypeName` and the report to `SuitEvents.INSTANCE.reportShowConfirm`, following the pattern the rest of the code already uses rather than adding wrappers.

The label logic stays the same. An empty type name still falls back to `familyLabel.getMemberName()`, which matches the comment in FriendItemViewModel about that convention. I should still check that `getMemberTypeName` returns "" and not null for custom types, because the `"".equals` check depends on it. A test should check that a label for a custom member type shows the member name, and a label for a known type shows the type name.